In the local video screen, the field holding the thumbnail loader is named `videoPlayer`, and its listener is named `playerListener`. Both names suggest video playback, but the objects only load thumbnails. The names mislead anyone reading the lifecycle code. The field and listener names should say that they deal with thumbnail loading. Behavior must not change.

The fragment keeps a `ThumbnailLoader` in a field called `videoPlayer`. During init it gets the loader from `VideoThumbnailCache.getInstance(context)` and registers a `ThumbnailLoader.LoadListener` that is stored as `playerListener`. In `onDestroyView` it unregisters that listener. Nothing in these uses plays video. The names probably come from an earlier idea of what the object was, and they now sit next to a `VideoPlayerCache` field, which makes it easy to confuse the two. I'm renaming the field to `thumbnailLoader` and the listener field to `thumbnailListener`, following the types they hold. The listener class `LocalVideoPlayerListener` also has "Player" in its name. Renaming it would touch another file, so I'm leaving it alone for now.

Both fields are private, so the rename only affects this file: the declarations, the `addListener` call in init and the `removeListener` call in `onDestroyView`. I still need to search the class for any other use of `videoPlayer` or `playerListener`. The add and remove calls must keep using the same listener instance, or the loader could keep a reference to a destroyed view. No new tests are needed. Existing tests should simply keep passing, and the code must still compile.